In the per-request helpers that hand a transform block its load, stream and timeline-update flows, the timeline flow keeps listening to the player's timeline events after the transform for that request has finished. It only stops when the player is destroyed. Each finished request therefore leaves a live subscription behind, and these can pile up over the player's lifetime. The timeline flow should end when the transform for its request completes, whether it returns normally, throws, or is cancelled. Stopping on destroy must keep working as it does today.

At the moment, transformWithLoad and transformWithMetadataLoad build `timelines` from timelineUpdateObservable with observeOn, `takeUntil(stop)`, ofType(TimelineUpdatedEvent) and toDistinctFlow. The only thing that ends the upstream is `stop`. When `transform` returns, nothing tells the Rx chain that this request is finished. In the metadata variant, `cancelChildren()` runs afterward and cancels the async jobs. It is unclear whether that also tears down the Rx subscription behind toDistinctFlow, which needs a look. In transformWithLoad there is no such call at all. So the timeline source can outlive the request.

My fix is to end the Rx stream from the Rx side. I create a PublishSubject per request, add a second `takeUntil` on it, and emit on it in a `finally` around `transform`. Because it sits in `finally`, the stream also ends when `transform` throws or the coroutine is cancelled, for example when transformLatest moves on to a newer request. I prefer this to relying on collector cancellation, because whether toDistinctFlow disposes its subscription is uncertain. The Rx-side signal ends the stream regardless. Emitting on a subject that nobody subscribed to is harmless. If `transform` never collects `timelines`, the emission is simply dropped. Stop-on-destroy stays untouched because `takeUntil(stop)` is still there.

A test should start a request whose transform returns immediately. It should then check that timelineUpdateObservable no longer has an observer, or that no later TimelineUpdatedEvent reaches it. It should cover the same case when transform throws and when a newer request supersedes the current one. A last check should confirm that `stop` still ends the flow in the middle of a request.